ForcedUpdateFragment imports NavHostFragment and ViewModelProvider under meaningless aliases, hfa and n89. That makes the view-model setup and the skip-navigation call hard to read, and a reader has to check the import block to know what runs. The imports and their uses should carry the real class names, with behaviour left exactly as it is, in line with the same cleanup going on across the codebase.

The fragment builds its NavigationFragmentViewModel through n89, which is just ViewModelProvider. It takes the activity's viewModelStore, the injected viewModelFactory and the activity's defaultViewModelCreationExtras. skipForcedUpdate calls hfa.findNavController(this).popBackStack() and then navigationViewModel.onUserSkipForcedUpdate(). It is unclear why these aliases exist at all. Nothing about the calls needs them, since there is no name clash with another import in the file. Other modules in the project are dropping similar aliases too, such as ki5 for NavController and x35 for MaterialAlertDialogBuilder, so I'll follow the same approach: import the plain names and rewrite the two call sites.

This is a pure rename. The provider is still built on the activity's store with the same factory and extras, and the comments about sharing the view model still hold. The skip handler still pops the back stack before telling the view model, in the same order. The constructor line gets longer, so I should confirm it still fits the project's formatting limits and wrap it if it doesn't. I don't need a new test. The existing build and any tests covering view-model lookup and the skip click should pass unchanged. The one check worth doing is that no other use of hfa or n89 remains in the file once the aliases are gone.